The pre-login academic programs page loads only from the network. That means it shows nothing offline, and it refetches every time it opens. Academic programs should be cached locally, like the other pre-login content, and shown from the cache. The services/facilities and "who we are" pages need the same.

AcademicProgramModel is a plain Gson data class today. Its fields are things like tranId and errorNumber, and nothing marks any of them for Room. To cache it, I make it a Room entity with its own table and query it through DbDao, which already handles notices, sliders and banners this way. I do not reuse tranId as the primary key. Gson leaves a missing number as 0, as the class comment warns, so several rows could collide on that key. Instead I add an auto-generated tableId. I declare it in the class body rather than the constructor so it stays out of the data class equality and the constructor Gson fills. ServiceAndFacilitiesModel gets the same treatment. GetWhoWeAreModel already has a tableId constructor field, so I only annotate that.

Beyond the entities, several other things have to change. The database class needs to list the new entities and get a version bump or migration. Its type converters probably need checking for nested types, for example AboutDet. The DAO refresh is a delete followed by an insert. It orders results by orderNo, which AcademicProgramModel must therefore carry. A test should confirm that inserting a list with repeated tranId values keeps every row, and that the results come back ordered by orderNo.